CalendarDayModel has some needless clutter. getString copies year, month and day into local variables that shadow the properties, and equals casts other to CalendarDayModel even though the is-check has already smart-cast it. I want this tidied up with no change in behaviour.

In getString, the locals year, month and date are plain copies of the class's getters. They shadow the properties and add nothing. The formatted string can use day, month and year directly, and the result stays the same: the uppercased day name, then the day number, the month text and the year. I keep the comment about getDayText reading weekDay as 1 for Monday through 7 for Sunday, because it still documents a real contract. I am only removing the extra locals and will not touch how weekDay or month are derived.

In equals, the check "other is CalendarDayModel" already smart-casts other inside that block, so the explicit cast into otherDate is redundant. I compare day, month and year on other directly. The logic of the isEqual flag stays as it is. A quick test should confirm that two models with the same day, month and year are still equal, that models differing in any one of them are not, and that getString output is unchanged.